The D2XX USB serial class has some needless clutter in its read paths. One method stores the read result in a temporary variable only to return it, and the hex-dump loop copies each byte and casts it before masking. Tidy this up without changing behaviour, so the code is easier to read.

In the reading method that returns a byte array, the result of jd2xx.czytaj(ftHandle) goes into the local wy and is returned on the next line. The local adds nothing, so I return the call directly. In odbierz, the loop over the n bytes read copies buf[i] into a local b, then prints Integer.toHexString(((int) b) & 0xFF). In Java a byte is widened to int by the & operator anyway, so the explicit cast is redundant. Masking buf[i] & 0xFF directly gives the same unsigned value: -1 still prints as ff, and 10 as a, just as the existing comment says. I keep the comment because it still explains why the mask is there.

Nothing else needs to change. The output format stays the same: a space after each byte and a newline after the loop. Behaviour is the same too, including the early return of an empty array. If there is a test, it should check that negative bytes still print as two lowercase hex digits, with no sign extension.